The member list binding still reads the view model's old count field, which is being renamed to emptyVisibility across the binding classes. The binding must follow the rename so it keeps compiling and the empty-state visibility keeps updating when the value changes.

Today MemberListBinding2, inside the block guarded by its dirty flags, takes vmViewModel.count into a local field, re-points observer slot 0 at it with updateRegistration, and safe-unboxes its value into vmCount. The view model field is probably now called emptyVisibility, as it is in MonthTransactionBinding. That leaves this read pointing at a name that may no longer exist. The least disruptive fix is to read emptyVisibility into the same local and leave the registration slot, the null handling and the unboxing alone, with the comments updated to match. Renaming the local vmViewModelCount or vmCount would be tidier, but it touches more code than the rename calls for.

Edge cases stay as they are. A null view model leaves the field null, so the listener on slot 0 is dropped and safeUnbox turns the null into a default. I still need to check that the layout expression and any other binding reading count are renamed too. A test should confirm that setting emptyVisibility after the bind marks the binding dirty and that the view picks up the new value.